The birthday danmaku (bullet-comment) screen no longer builds against the current danmaku library and birthday-gifts use case. The presenter and the display code rely on API names and signatures that no longer fit those dependencies. The screen should compile again and behave as before: gifts are fetched page by page, turned into danmaku items, and shown about 450 ms apart.

Right now `buildSubscription` calls `birthdayService.execute(...)` and chains `flatMap`, `subscribeOn` and `delay` on whatever that returns. The chain needs a plain Observable of gift lists that it can compose and subscribe to itself. So I want the use case's `createObservable` with the same `GiftsParams(count, page)`. `execute` probably subscribes internally or has a different return type, so it doesn't fit here. The `delay` selector and its inner `flatMap` are typed as `Func1<..., Observable<? extends DanmakuItem>>`. For `delay`, the compiler has to infer a concrete type for the delay observable, and a wildcard result likely makes that inference fail or complain with the RxJava version in use. Returning `Observable<DanmakuItem>` exactly is the simplest fix, and `Observable.just(item)` already produces that type. I'll make the inner `flatMap` match for consistency.

Timing stays the same: `Observable.timer(450 ms)` on `Schedulers.immediate()` still blocks the io thread per item, so items still come out in sequence. The display class has to move to the library's named types as well: `IDanmakuView`, `BaseCacheStuffer`, its `Proxy`, `BaseDanmaku` and `DanmakuContext.create()`. `DanmakuConfig.createParser`/`createListener` likely need the same update; I still need to check them. A test should check that the presenter gets an Observable from the use case and emits items in order, spaced by the 450 ms offset.